The AI chat repository has fallen out of step with the API service and the request models it calls. Its calls use method names the service no longer exposes. The chatbot query overload wants to name the "perplexity4" model, but the request body cannot carry a model name. The text-to-speech payload is built with the wrong argument names. The goal is for the repository to build again and reach the same endpoints with the same parameters, so chat queries, suggestions, chatbot lists, messages, the current user and audio answers keep working.

Each suspend function in this repository builds a small parameter map or request body and forwards it to one `mApiService` method. These cover chat queries, query suggestions, prompt lists (first-level and next-level), chatbot messages, the chatbot list, the current user, and two audio-answer polls. The service methods they call are `aiChatQuery`, `aiQuerySuggestions`, `aiChatSuggestions`, `aiNextChatSuggestions`, `chatBotMessages`, `chatBots`, `me`, `pollAudioAnswer` and `pollAudioAnswerV2`. The service's methods are being renamed across the project, so these names no longer resolve. Other callers are moving the same way, for example `setLanguage` to `saveAppLanguage` and `getHomeTabs` to `getTopBar`.

The fix is to point each call at its renamed counterpart and keep the arguments exactly as they are. That gives `postAiQueryAnswer` for both query overloads, `getQuerySuggestion`, `getPromptList`, `getPromptListV2`, `getChatMessages`, `getChatbotList`, `getCurrentUser`, `getTextToSpeech` and `postTextToSpeech`. I could add forwarding aliases on the service under the old names instead. That would leave two names per endpoint, though, and the rest of the codebase is already switching to the new names, so I'll do the same here. I still need to check each pairing against the service signatures, especially the two prompt-list calls and the two text-to-speech calls, because a swap there would still compile and would hit the wrong endpoint.

Two type mismatches come along with this. The chatbot overload passes `chatModelName = "perplexity4"` to `AiChatRequestBody`. That body is gaining a `chatModelName` field serialized as `chat_model_name`. Its `responseContext` is also widening to `List<String?>?`, which accepts the `MutableList<String?>?` both overloads pass in. `AiRecordQna` takes `answerMessage` and `answerId`, so the V2 poll's named arguments have to use those spellings.

Some behaviour stays exactly as it is. A null `chatBot` still sends a null slug. `answerId.toInt()` still narrows a Long to Int, so very large ids keep only their low 32 bits. The `lang` map built in both query overloads is still never passed to the service. `pollAgainstAudioIdV2` still sends an empty params map alongside the body. None of these is in scope for this rename, and I'm not reshaping them here.

Tests should use a mocked service and check that each repository function calls the intended service method with the same map keys it uses today. Those keys are `query`, `lang`, `previous_selected_prompt`, `chatbot_slug`, `last_message_id`, `answer_id` and `answer_message`. For the chatbot overload, a test should check that the body carries the query, the context list, the bot's slug and the "perplexity4" model name, and that a null bot gives a null slug. For the V2 poll, a test should check that the body holds the message and the id converted to Int.